Our Robolectric UI tests for the "My" screens (following list, black list, collections, messages) are fragile. Every click has to remember to call pastTheClickGuard() first, or the app's click guard quietly drops it. Today some clicks have the call and some don't: dialog buttons, the collect edit toggle, row clicks. Which is which is hard to see and easy to get wrong in new tests. I want each simulated tap in these tests to behave like a real user tap that always gets through, written one uniform way.

Right now the tests drive the UI with raw performClick(), and before some of those calls they insert pastTheClickGuard(). The guard is probably a debounce in the app that drops clicks coming too soon after the previous one. So the test author has to know, at each call site, whether the view is protected and whether a click happened recently.

In the FansFocusAcitivity test the pattern is uneven. The bottom-bar tab and the dialog's tv_cancle and tv_confirm buttons are clicked bare. The grid cell and iv_focus get the guard first. The other tests show the same split. That coupling is the real problem: any new listener wrapped in the guard would make a previously fine test silently drop a click, and then fail in a waitFor with a misleading timeout.

I'll route every click through a single tap(View) helper on the shared test base, so a test says "tap this" and the helper deals with getting past the guard. I'm not keeping the choice of when to add pastTheClickGuard() at each call site, because that choice is the thing that keeps going wrong. I also want to avoid putting a guard call before every performClick by hand, which would be noisy and just as easy to forget. The helper has to work for views inside dialog windows as well as activity views, since the confirm buttons live in TwoButtonDialog. It also has to cope with rapid consecutive taps, like tapping the collect row and then tv_delete.

This file and the BlackList, MyCollect and MyMessage tests all switch over together. The test assertions stay the same: cancel keeps the follow, confirm removes it on the server, and focus ends up unselected. The tests should keep passing with no leftover pastTheClickGuard() calls in them.